The home screen's mini player keeps refreshing after the screen is stopped, and it never lets go of the background thread that tracks play state. A newly created refresh loop starts every time the screen starts again, and the state-tracking thread lives on after the activity is destroyed. Both keep polling preferences and touching views nobody sees. The mini player should update only while the screen is started, should pick up changes soon after it starts again, and should stop its play-state thread once the screen is destroyed.

Right now onStart in HomeActivity creates a new local Handler each time it runs and posts a runnable that reposts itself every 1000 ms. Nothing ever cancels it. After a stop and restart, the old loop keeps going and a second one stacks on top. The PlayStateUpdater thread calls Looper.prepare and Looper.loop and reposts its own task. Its loop never quits, so the thread outlives the activity.

For the UI refresh, I'll keep a single Handler as a field and clear its callbacks in onStop. Then the loop runs only between start and stop, and a restart begins it fresh. For the state thread, its looper belongs to that thread, so the simplest stopping point is inside the repeating task: if isDestroyed() is true, quit Looper.myLooper() and return. That way the thread ends within one tick of destruction without a cross-thread handle. The onBackPressed comment should also stop claiming the repeating tasks stay alive. SongDetailActivity probably needs the same treatment in its onStop for its own refreshHandler.

The test should pin down three things. After pause and stop, a title written to the prefs must not appear, and the field keeps the placeholder "Title". After restart and about a second, the new title must show. I'll find the PlayStateUpdater thread by checking stack frames on threads that did not exist before setup. After destroy plus a little over one tick, that thread must no longer be alive once joined.